The application singleton's database handle is being renamed from `finalDb` to `db`, alongside other field renames. CarHistoryService still calls the old name, so browsing history will not compile after the rename. Point it at the new handle and leave insert and query behaviour unchanged.

CarHistoryService records car browsing history through `LocalApplication.getInstance().finalDb`. `insertCarHistory` looks up an existing `BrandCarCover` by `alias_id` with the newest `create_time` first. If it finds one, it deletes it so the entry moves to the top, then saves the new one. `queryByAll` returns rows ordered by `create_time desc limit 20`. The application class is dropping `finalDb` in favour of `db`, and other fields are being renamed the same way (`screenH` to `screenHeight`, `APP_PATH` to `rootDir`). Every caller therefore has to move over.

I'm only swapping the field reference, with no wrapper or alias. Keeping `finalDb` as a second name would leave two names for one handle. The `findOneBySql`, `delete`, `save` and `findAll` calls and their arguments stay the same. The same swap is needed in NewsHistoryService, CollectCarService, SearchRecordService and CityAdApi. I still need to search the project for any other `finalDb` uses. A test should check that re-inserting the same alias leaves one row on top and that the query still caps at 20.